The dialog fields, timer tasks and helper methods in MainActivity carry names that don't match what they hold. For example, the stats dialog is stored as rewardDialog, and the player id is returned by getSavedVersion. These mismatches make callers like StatsDialogView confusing and easy to misuse. The members should be renamed to say what they are, and behaviour should stay the same.

In StatsDialogView, clearCache and the close path both null out MainActivity.instance.rewardDialog, even though that field holds a StatsDialogView. The comments tab builds CommentsView with getSavedVersion(), but that method actually returns GameConfig.playId, the saved player id. Someone reading this would think the comments view is keyed by a version number, and that the stats dialog releases a reward dialog. The same pattern runs through MainActivity: fields like harborView hold a GemDialog, and storeView holds a SettingDialog.

I'm renaming rather than adding aliases, so there is one name per member. Dialog fields follow their class names: rewardDialog becomes statsDialog, and getSavedVersion becomes getPlayId. Each reference has to change in the same pass. That covers the attack listeners, CommentItemView, CommentSubmitListener, BuyServantCallback, ChangeButtonListener, the Tapjoy and recharge listeners, and probably more. Compilation will catch any reference I miss. Behaviour must not change, so a test should check that closing the stats dialog still clears both the dialog reference and GameConfig.servantList.